The watched-value interface and its mapping implementation in the pb package have opaque names, j_2 and ad. Every holder, accessor and test using them is hard to read. They should have descriptive names so readers know what these types are, with no change in behaviour.

Right now b_2 takes a watched value for the z_2.y entry, read as bk.a, from the f_2 store. It wraps that source once in an ad with the shared a_2.a mapper, keeps the wrapper in its field, and a() hands back that same instance every time. The doc comments already describe j_2 as "a value that others can watch" and ad as a watched value mapped from another. I am giving them names that say exactly that, WatchedValue and MappedWatchedValue, rather than adding comments at each use site. The same cleanup pass also renames the qp view-state types to MapViewState and MapViewStateBuilder.

This is a pure rename. The fields, constructor arguments and the single-wrap behaviour stay the same. Every reference to the old names must move too: the imports and types in b_2, the accessors on o_2, fn.b_2 and bu, and the c_2 test. Other users probably exist and need a search. The existing test, which checks that the setting defaults to REGIONAL and stays REGIONAL after a write, should pass unchanged apart from its type name.